When more than one class diagram panel is open, they share a single cached image. If one panel paints after another, it can show the other diagram's contents, because the cache only re-renders when the change flag is set. Also, a cache image that was created smaller than the maximum diagram size is only ever cleared and reused, never enlarged, so large diagrams can be cut off. Each panel should always show its own diagram, drawn over the full maximum area. Graphics contexts obtained for the cache should also be released properly.

Today every ClassDiagramPanel shares a static cached image and a static changesOccured flag. In paintComponent, the objects are drawn into the cache only when isChangesOccured() is true. Otherwise the cached image is just copied. If two panels exist and only one of them set the flag, that panel renders its objects and clears the flag. The other panel then copies a cache that holds the first panel's diagram. newCachedImage creates a new image only when none exists; otherwise it fills max_width by max_height with white on the existing one. So an image created at a smaller size is never grown.

I could make the image and flag per-instance, but the comments and the code around them deliberately share one buffer. So I keep the sharing and track which panel last rendered into it, in a static lastPainted field. paintComponent re-renders when the flag is set or when lastPainted is not this, and sets lastPainted after drawAllObject. This costs a re-render each time painting alternates between panels, which is acceptable. For the size problem, newCachedImage also recreates the image when getWidth(null) or getHeight(null) is below max_width or max_height. An image that is already large enough is still cleared rather than reallocated.

Both getGraphics calls in these paths currently leak their contexts. I will dispose the clearing graphics in newCachedImage and g3 after drawing. createImage can return null if a panel is not yet displayable. The null check then keeps trying to create the image, but drawing through a null cache would still fail; that path probably deserves a look. The constructor comment about keeping the original size has to be updated, and so does the paintComponent comment.

Tests should cover this case: create two panels with different objects, paint A, then paint B without marking changes. B should render its own objects into the cache. Painting B again should not re-render. Another test should start with a cache smaller than the maximum and check that it is replaced with one of full size.